The review pager adapter is hard to read and out of step with the rest of the adapter package. It extends a base class named only `F` and makes its null checks through `Intrinsics.a` and `Intrinsics.b`, so it is unclear which fragment pager it builds on or what each check does. The neighbouring pager adapters use the standard AndroidX and Kotlin names. I want this adapter written the same way, with no change in behaviour. Callers that leave out the review flag should also get a review-off adapter, as they would from Kotlin's default arguments.

Today the adapter keeps the question list, a section key, a language and a `showReview` flag. `getItem` builds one `TestReviewFragment` per question through `TestReviewFragment.Companion.newInstance` and sets the adapter's language on each fragment. `getItemPosition` returns -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. The constructor calls `super(fm, 1)` so that only the current fragment is resumed. The problem is the names, not the logic. `F` should be `FragmentStatePagerAdapter`, the same base that `TestPagerAdapter` and `TestSeriesPagerAdapter` use. The parameter null checks should be `Intrinsics.checkParameterIsNotNull`, and the check on the list element should be `checkExpressionValueIsNotNull`. `ReviewActivity` has the same unclear `Intrinsics.a`/`b` calls. I fix those there too, using `throwUninitializedPropertyAccessException` for the uninitialized-property paths.

I rename in place and do not wrap or alias the old names. That keeps the file consistent with its siblings and leaves the import list honest. I keep the literal -2 and 1 and the existing comments, even though the new adapters use `POSITION_NONE` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. This is meant to be a pure rename. I also keep the message strings "list" and "lang" exactly as they are, even though the parameters are named `items` and `language`.

For omitted arguments, I add the usual default-argument constructor form. It takes the same five arguments plus an int mask and an unused marker object. When bit 16 of the mask is set, `showReview` was not supplied and becomes false. Otherwise the passed value is used. It delegates to the main constructor, so the null checks still run. A test should pin down the following:
- `getItemPosition` returns -2.
- Each fragment from `getItem` carries the adapter's language.
- A null `fm`, `items` or `language` fails with "fm", "list" or "lang".
- A mask with bit 16 set forces `showReview` to false.
- A mask of 0 keeps the value the caller passed.